Picking the Expenses job from search does not open the expenses section of Home's Revenue tab. It is sent through the job's generic route instead. Choosing Expenses should land on Home's Revenue tab with the Expenses section selected, the same way the attendance jobs land on their sections of the Attendance tab.

Right now `openJob` in `SearchViewModel` tracks the job. It then special-cases `JobKind.Attendance` and `JobKind.StaffAttendance`, sending each to `openHomeTab` with `HomeTab.Attendance` and the matching `AttendanceSection`. Every other job goes through `job.destination(access)` and navigates by route, with params when there are any. Expenses lives as a section of Home's Revenue tab rather than as a screen of its own, so it needs the same treatment as the attendance jobs. I'll add one more early return that calls `openHomeTab(HomeTab.Revenue, revenue = RevenueSection.Expenses)` and widen the comment to cover expense jobs. This is simpler than teaching `destination` about tab sections. I should also check that `RevenueSection` is imported in this file.

For tests, I'll fold the existing staff attendance test into a loop over both jobs. Each job should produce a `BackTo` the home route, and the pending `HomeTabRequest` should carry the right tab and section. The pending request must be cleared between iterations so the second check isn't reading leftover state.